When a paragraph flows beside a left float and a right float at the same time, its text is not reliably kept out of the right float's area. The layout test only checks the left side, so overlap on the right goes unnoticed. Text should wrap beside both floats, never paint over either one, and continue at full width once below them. Table cells must keep their current behaviour, where a cell's explicit width fixes its column's width.

Today BoxElement.getMinWidth returns the element's explicit "width" property, or -1 when none is set. Going by the javadoc I want on it, this value answers "how much room does a block beside its parent's floats need". If so, an explicit CSS width is the wrong answer. It ignores whatever else the box occupies, and it returns -1 for any box without a width, so a block would probably be treated as fitting anywhere. That is a likely way for text to end up over a float. I still need to check the callers to confirm how they use the value.

My plan is to make getMinWidth return getOuterWidth(), which is the room the box actually takes. That value is right for floats and for the blocks beside them. The old meaning is still needed by tables: a cell's explicit width sets its column's width. So rather than adding a separate accessor and changing every call site, I'll override getMinWidth in CellElement with the old getInt("width", -1) logic. Any other callers that relied on the -1 sentinel still need a look.

For the test, I'll give the right float an explicit 40px height and a green background so its rows can be found by pixel. The height check then uses getComputedHeight instead of getOuterHeight. The scan covers the full 300px width. Pure red is forbidden at x < 100 on rows where x=50 is blue, and at x > 200 on rows where x=290 is green. The test also still requires red text beside the left float and red text below it at x < 100.